The composable wrapper lambdas pass their changed flags through a local BitUtil helper rather than the Compose runtime's own flag-updating function. The flags these wrappers hand on should match what the runtime expects, so forced recomposition keeps working reliably.

In ComposeCallback.invoke, I OR 1 into $changed to set the force bit. I then run the result through BitUtil.updateChangedFlags before passing it to InvoiceComponents2.ElevatedCard. The sibling wrappers do the same, mostly via BitUtil.updateChangedFlags, but at least one (ComposeStringLambda) calls BitUtil.markChanged instead. Having separate local helpers for this is the problem: whatever the runtime's own updateChangedFlags does to the bits should be applied exactly, not approximated in app code.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, keeping the | 1. I should not drop BitUtil's behavior piecemeal or inline bit tricks. Every caller across the wrappers needs to switch together. After that, BitUtil probably has no users left, but I still need to check that. A test should check that a forced call through ComposeCallback still recomposes ElevatedCard and is not skipped.